Submitting a form and then leaving the screen before the server responds can crash the app. When the response arrives late, the form fragments still try to show the success dialog or an error Snackbar even though they are no longer attached to an activity. A late response should be handled quietly in that case, with no crash, and the form screens should keep behaving the same when the user stays on them.

In the submit response handler, OkHttp calls onResponse on a background thread. The code dismisses pDialog and then calls getActivity() with no check. It does this for runOnUiThread to show the SweetAlertDialog success message, and again for the Snackbars in the error branch and in the exception branch. If the fragment has been detached by the time the response comes back, getActivity() returns null and this throws a NullPointerException. The background-thread callback gives no lifecycle protection. I want to guard each of those three uses with a null check on getActivity(). I am not cancelling the call on detach, because the handler still has real work to do when the user has left. The success path still calls uploadImage() and stores the record locally, and that work should go ahead.

The same pattern is repeated across the sibling form fragments (Aaps2, A1ps1, Aaps4, Gubernur, and probably others), so they all need the same guard. There is one gap left. getActivity() is read again inside run() and could in theory be null by then, so I should take a look at that. A test should detach the fragment before a mocked response comes in and assert that no crash occurs on the success, error and parse-failure paths.